The state-backed views call the state handler through different entry points. Some use getInstance, some findInViewContext, and they use attach/detach for listener registration. StateRelativeLayout should look up its handler from the view's context in the same way as the other views. It should also register and unregister on window attach and detach in the same way, so all state views follow one consistent contract.

Right now StateRelativeLayout gets its handler with StateHandler.getInstance(getContext()) when it is not in edit mode. In edit mode it builds a fresh StateHandler. In onAttachedToWindow it calls stateHandler.attach(this), and in onDetachedFromWindow it calls detach(this). Its siblings use other names for the same steps. StateView and StateFrameLayout also use getInstance, and ThumbLabelView uses findInViewContext. The new controls, such as AcceptControl and PreviewView, already use fromViewContext and register/unregister. So the goal is to put StateRelativeLayout on that same naming.

I'll switch the lookup to fromViewContext and the listener calls to register/unregister. The edit-mode branch, the odd `if (false)` throw guard, and the rethrow as RuntimeException stay as they are. The order stays too: onStateAttach runs before register, and unregister runs before onStateDetach. I still need to check that fromViewContext throws or resolves the same way getInstance did. StateView, StateFrameLayout and ThumbLabelView change alongside this one. A test should check that attaching a layout puts it among the handler's listeners and that detaching removes it.